The camera activities expose their log tag under the name `logTag`, which is out of step with the usual Android convention and with the other camera code being tidied up. Callers such as the session state callback should refer to the activity's tag by its conventional name.

In this session state callback, the retry path (which moves on to sizeIndex + 1 and calls createImageCaptureSession) and the CameraAccessException handler both read QuasaTraCameraActivity.logTag. The handler passes it to StoreUtils.logErrorMessage. The activity's static tag is being renamed to TAG, so these reads stop compiling unless they follow. Only the referenced name changes. The retry logic, the index arithmetic and the error logging call stay exactly as they are. The AppHelper.tag read next to it is left alone. It belongs to a different class, and I should not assume that class has been renamed too.

The same rename reaches other callers of QuasaTraCameraActivity and ReminderCamera2Activity, including the texture listener and the capture and device callbacks. It arrives alongside the requestBuilder to captureRequestBuilder and focusOffset to focusHalfSize renames, so I still need to grep the project for leftover logTag references. No behavior changes, so a successful build is the real check. A test would at most confirm that a CameraAccessException still gets logged under the activity's tag.